In the clouds-buy list fragment, the presenter field is called mSearchPrdPresenter, yet it holds a CloudsBuyPresenter. The name suggests a product-search presenter and misleads readers about what it loads. The field should be named after what it actually is. The same misnaming appears in the fragment for choosing YSY products, and both should be consistent.

CloudsBuyListFragment declares an IAppObjectContract.IPresenter field named mSearchPrdPresenter. It is set to a new CloudsBuyPresenter(this) during setup, next to the CloudsBuyPresenter.ApiParams it is used with. The loading method later calls getData on it with CloudsBuyPresenter.TYPE_GET_LIST and mApiParams. Nothing about it concerns product search. The name was probably carried over from a search fragment this one was modeled on. ChooseYsyPrdListFragment has the same field name, plus a "搜索产品列表" doc comment, wrapping the same presenter.

I'm renaming the field to mCloudsBuyPresenter and updating its two uses in each fragment. Behavior stays identical. I'm keeping the declared type as the IPresenter interface and not narrowing it to CloudsBuyPresenter, because only getData is called and the contract type keeps the fragment decoupled. The field is private, so no other class should reference it. Still, I'll grep for any leftover mSearchPrdPresenter. A compile check is enough to verify the change. No behavioral test is needed, since the data requests and load-more handling do not change.